The test suites for the reader, version manager, search and similar screens each set up the Bible data, the current version and background-work handling by hand. They repeat the same steps and drift apart. I want one shared, consistent way to prepare the app's Bible data and settle pending work, so each test stays short and reliable.

Today VersionManagerTest.setUp calls TestBible.install(context) and declares throws Exception. It then drops the RSV table and marks RSV as not installed. It also sets the current version to KJV through AppPreferences and overrides ShadowPausedAsyncTask's executor to run inline. VerseActionsTest repeats the install and drains the main looper itself. The new search and gate tests want the same setup. So each existing test class carries its own copy of install and pending-work wiring, and those copies can differ quietly.

I am moving to a single BibleData helper. Its install() takes no context and probably sets the current version and makes background tasks run inline. Its idle() settles pending work. That lets VersionManagerTest drop the KJV preference line, the AsyncTask override and the checked exception. I still need to confirm that BibleData really covers those duties, or the RSV-missing checks will break. The RSV-specific changes stay in this test. Tests should pin down that the version list still shows RSV as not yet added after the shared install.